Several GUI tests for the planning client each copy the same code to start the program's main method as the application under test. That code starts main on a daemon thread, polls until the planning frame shows the project's seven rows, and afterwards stops the dispatcher, disposes the frames and restores the previous application instance. Each copy also needs its own small test subclass only to reach the static instance field. The viewer test should stop copying this and use one shared way to run a client and check its frame. It should keep the same assertions and cleanup guarantees.

Right now the viewer test defines POTestViewerApp, a subclass of PO2PlanningViewerApplication. Its only purpose is a static setInstance that writes mJPOInterface. The test saves JPOInterface.getInstance(), swaps in its own app and starts main with "-externalID", "NH-1" on a daemon thread. It then polls getActiveFrame up to 300 times, 100 ms apart, until the frame exists and rows(loFrame) reaches 7. The finally block stops the dispatcher, joins main for 5000 ms, disposes every frame on the EDT and puts the previous instance back. The planning application test has a nearly identical block, and a new columns/options test needs the same setup again.

I am moving the whole lifecycle into one helper, POPlanningTestData.runClient(app, main, check). It takes a check callback that receives the frame and may throw. The helper sets and restores JPOInterface.mJPOInterface directly, so the subclass is no longer needed here. The viewer test can then create an anonymous subclass of PO2PlanningViewerApplication. I use an anonymous subclass rather than a plain new, because the new columns test uses the same empty-body form, and I follow it. I considered a JUnit extension instead. A plain static method is simpler, and it keeps the per-test main arguments and the extra waiting in the test body. The planning test, for example, still polls afterwards for MULTI_PROJECT.

The helper polls the row count while the program may still be filling the table. In the shared helper that count is wrapped so a ConcurrentModificationException counts as zero rows and the loop keeps going instead of failing. If the loop gives up after 300 tries, the frame passed to the check may be null or incomplete. The assertions then fail, which is the intended signal. The finally block must run even when the check throws, so that frames and the instance field never leak into later tests.

In this file the JPOInterface import goes away. I should check that SwingUtilities and JPODjtFrame are still used; if not, those imports should go too. The test still has to pin down the same behaviour as before: a PO2Frame that is showing, a POUniSheet, seven rows, and a sheet and first project that are not changed or dirty after loading by external ID.